The thumbnail code in the wallpaper adapter uses unclear local names like "imaged" and "bitmap1". These say nothing about what the values hold. Readers have to work it out from context. The names should describe the JPEG byte array and the decoded thumbnail, with behavior left exactly as it is.

In the adapter's bind code, a bitmap is read from a stream and the stream is closed. The bitmap is then compressed to JPEG at quality 100 into a ByteArrayOutputStream and the bytes are pulled out into a local called "imaged". Those bytes are decoded again into "bitmap1", which is set on viewHolder.video_image. Neither name says what the value is. "imaged" is really the encoded JPEG bytes, and "bitmap1" only suggests it is a second bitmap, not that it is the thumbnail shown in the view.

I'm renaming them to jpegBytes and thumbnail. This matches the cleanup of vague names going on in the helper, the database helper and the app list code. I'm deliberately not touching the compress-then-decode round trip or the broad catch that prints the stack trace. This is a readability pass with no behavior change. Both names are local to the try block, so no other code depends on them. There's no new behavior to test, so building and checking that thumbnails still render is enough.